Sending a configuration to a sensor can end in a retry prompt even though the values were written and read back. After configuration the sensor returns to measure mode and drops the connection. If that happens before the read-back is stored, the send fails. A send should fail only for a real fault, such as the switch into configure mode. Once the configuration is read back, the send should finish and the values should be stored.

Right now configureDevice writes the values, reads the count, and then calls readAndSaveConfiguration. That method reads the configuration back, wraps it in a ConfigurationContext, and calls saveConfiguration, all inside the flatMapSingle over the `limited` connection stream. The take(1L).firstElement() only ends that stream after the save has completed, so the connection is still held while we store. The sensor drops the connection when it goes back to measure mode. If that happens during the save, the error travels up the connection stream and the whole send fails, which shows a retry to the user for a configuration that actually took effect.

I'll make the connection-scoped part stop at the read. I'll rename the method to readConfiguration; it will return the ConfigurationContext without saving. The save will move after firstElement(), through flatMapSingleElement, so it runs once the connection has been left. I could instead filter out disconnect errors inside the chain, but that would also hide genuine connection failures during the write or read, so I prefer to reorder. If nothing is emitted there is nothing to save. The test for the send should pin down two things. First, at most the first attempt (the switch to configure mode) may ask for a retry, and no later one. Second, the stored ranges and the medium's global id match what was sent. I'll use a shipped medium there and compare against its model id.